Fetching surveys creates a fresh Volley request queue on every call, and again on each retry, which wastes resources. The survey XML parsing is also fragile. A stale text value from an earlier element can be assigned to an element that has no text of its own, which corrupts survey fields. Calls should share a single queue, and each field should get only its own text.

Right now the survey-fetching method assigns requestQueue = Volley.newRequestQueue(context) every time it runs. Each call and each retry therefore spins up a new queue with its own worker threads, and the old one is never stopped. requestQueue is already a field of SurveyAPIAdapter, so I only create it when it is null and reuse it after that. Anything else that touches requestQueue, and whether the context held by the adapter is suitable for a long-lived queue, still needs a look. A Volley queue keeps its own threads, so probably the application context would be the better fit.

The parser keeps a single text variable across the whole document. Because the variable only changes when a text node appears, an empty element such as <title/> inherits whatever text came before it, and its end tag then stores that old value. Resetting text to the empty string on every START_TAG limits text to the current element. A test should parse XML that has an empty element right after a filled one and check that the empty field comes out as "" rather than the previous value.